The five-element type is called `Element2`, and several fields elsewhere carry misleading names: an animal stored as `element`, an element stored as `sign`. Readers can't tell what each field holds. The model classes should use names that say plainly what they contain.

The core problem is the `Element2` class. ElementCycle builds the five entries (Дерево, Огонь, Земля, Железо, Вода), and every model type holds one of them under `Element2`. In CalendarEntry the year's primary value is typed `Element2` in the field, the constructor, and in `getPrimary`/`setPrimary`. The trailing "2" says nothing. Other classes compound the confusion. Hour stores an `Animal` in a field named `element`. Animal calls its gender `category` and its direction `planet`. ColorSign calls its color `element` and its element `sign`.

I am renaming the type itself to `Element`, not just tidying the surrounding fields. The type name spreads to every holder, so fixing it once clears most of the confusion. CalendarEntry only needs its type references swapped. The field, accessor and parameter names stay as they are, since `primary` already reads fine.

This is a pure rename, so behaviour should not change. Every reference must move with it, including the class file, ElementCycle's cast and `AstroTables.elements`. YearList still reads that table during static initialization, so declaration order there must be kept. A compile of the whole project, plus a check that year and month tables still resolve their elements, covers it.